The list adapters mark their holder parameters with an annotation of unclear origin (d_2 from i.c.a), and the hook that attaches a data binding to each new item view has an unclear name, G0. Both should follow the standard names of the base adapter and common annotations, so the overrides are readable and certain to match the library.

In this check-in record adapter, convert takes a holder marked @d_2 and fetches the binding through getBinding. If the binding is null, it does nothing, and it also returns early when the record is null. The binding is meant to be attached in G0, which is marked @Override and described as attaching a data binding to the item view. Neither the annotation nor that method name explains what it is. If the base adapter's hook is really onItemViewHolderCreated, G0 probably does not override the method the library calls. That needs checking against BaseQuickAdapter. If it does not, the binding is never attached and every row stays as inflated. I'll use org.jetbrains.annotations.NotNull and rename G0 to onItemViewHolderCreated, keeping the body.

This file already uses the name convert. The other adapters have the same problem and most also name their bind method I, so each needs the matching renames and import swap. Any remaining uses of i.c.a.d_2 elsewhere still need a look. A test should build a holder for this adapter and check that getBinding is non-null after creation. It should also check that convert then fills the clock-in and clock-out dot and text.